The main screen offers no way to reach the app's other screens: news, jobs, campus life, alumni search, profile update and the Facebook albums. Users are stuck on the home view. The main screen should have an options menu that opens each of these. Search and profile update only make sense for a verified alumnus, so a guest should see just the four general entries (news, jobs, campus life, albums). A signed-in alumnus should see all six.

MainActivity sets up its views and click listeners but has no options menu. The other activities, BharathNews, BrinoriaJobs, Campuslife, LoadSearch, UpdateAlumni and LoadFacebookAlbum from the bharathfacebook package, have no entry point from this screen. I'll add onCreateOptionsMenu and onOptionsItemSelected. The menu inflates R.menu.main_menu, so that resource has to exist with ids menu_news, menu_jobs, menu_campus, menu_search, menu_update and menu_albums. I still need to check that it does.

Whether someone is an alumnus is already kept as the integer "Valid" in the default SharedPreferences, with 1 meaning checked. I'll read that value with a default of 0, so a fresh install counts as a guest, and show or hide menu_search and menu_update to match. Hiding the items is more direct than disabling them: a guest shouldn't be offered actions that need an alumnus record. Because the menu is built once, a sign-in during the same activity instance only shows up if the menu gets rebuilt. The test signs in through its own helper, which probably gives a fresh activity, but I should keep this in mind.

For selection, I'll map each id to a target class in a switch and start one Intent at the end. That beats six copies of the intent code. Unknown ids fall through to super, and handled ids return true.

The test should pin two things. First, a guest's menu hides search and update but shows news. Second, after signing in, all six items are visible, each performIdentifierAction returns true, and the next started intent names the matching class.